The generated provider factories depend on local copies of the injection runtime types (Factory2, Preconditions, Provider), and those copies live in different packages from one factory to the next. This leaves several parallel runtimes to keep in step. The factories should all build against the single standard Dagger runtime instead.

PositionFactory in app.di6 currently implements app.inject.Factory2 and takes its dependencies through app.inject.Provider, with null checks from app.inject.Preconditions. Other factories use the same names from other packages: di, inject, app.di, app.providers and ProviderUtils. Some also call a separate inject.NullChecks.checkNotNull. Because of this spread, every factory is tied to whichever private copy it happened to import. I move them all to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I prefer this to picking one of the local copies as canonical, because the Dagger types are what a component wiring these factories probably expects anyway.

For this file, the work is swapping the three imports and changing the implements clause to Factory<NetworkStateMonitor>. The fields and constructor keep their Provider types, which now resolve to the Dagger ones. Several things still need a look: whether any caller passes the old Provider type into create, whether the local runtime packages become dead, and whether the build declares the Dagger runtime dependency. A compile of the component graph would confirm the wiring.